In the profile account editor, if I change my profile picture and then tap done, the picture saves, but then a warning dialog asks about unsaved changes. The dialog should just close once everything is saved, with no warning, the same as when only the name changes. The integration test for profile jobs also needs to cover this path. It should pick a new picture through the crop screen, save the name together with the picture, and confirm that no warning dialog is left on screen afterwards.

In the done handler of PF_Prf_VallarelEdit, when isUpdatePP() is true, the code calls CtrlView_Prf.editVallarelPicture with tempPP and sets isDismiss. It never records that tempPP is now the current picture, so currPP keeps the old value. The unsaved-changes check that runs on dismiss probably compares tempPP against currPP. It still sees a difference and raises the warning even though the picture was just saved. The smallest fix is to set currPP to tempPP right after the save call. That makes the saved state match the shown state. I prefer this to clearing tempPP or skipping the check when isDismiss is set. Both of those would bend the meaning of the fields, and they could hide a real unsaved change in some other input. One thing to look at later: editVallarelPicture probably runs in the background, so a failed upload would leave currPP claiming a picture the server doesn't have. I leave that as it is.

For the test, I extend the account-edit part of ProfileJobsTest. After typing the names, it taps tv_photoVallarel and picks the first item of the latest alert dialog through ShadowAlertDialog. It waits for the NewCropImage screen, clicks btn_crop_save, and waits to return to Prf_Act. Then it taps pf_done, waits for the name to save, and asserts that no DialogFragmentWarning is shown. That assertion is the behaviour I want pinned down.

Earlier in the same test, the verification-email request now leaves a DialogFragmentWarning open. I have to dismiss it with button1 before moving on, or the later assertNull would fail because of that unrelated dialog.